The screen tests pass even when the app looks or behaves wrongly in ways a user would notice. The main menu can load and show an interstitial ad on first launch. The settings close icon may have no image. The shared text could drop its ": " separator before the link. The tests should catch these visible regressions, so fixing them can be confirmed and they cannot quietly come back.

Right now the main menu tests check behaviour only. They confirm that music starts, that the prefs "firstrun" and "help" are written, that the sound toggle flips "volume" and shows a toast, and that the share chooser carries share_intent plus conf[0]. None of that notices an interstitial appearing over the menu on first run. It also misses a close icon that inflates with no drawable, and share text whose format loses the ": " before the link. The exact-equality check on share_intent plus conf[0] only ties the text to whatever the string resource says, so I also want to pin the literal ": " + conf[0] fragment. Then an edit to the resource cannot silently break the formatting.

I'll use the existing interstitial(menu) helper and assert that show() returns false. That means no ad was loaded and displayed at that moment. For the close icon, I'll assert that the ImageView found as iv_close has a non-null drawable before clicking it. This needs an ImageView import here. The sibling tests get matching drawable and dialog assertions, and the app code and resources probably need fixing so these checks pass.